The home screen has no way to reach the frequent numbers section or the buy packages section. Both sections are now joining the app, but the header's drawer icon does nothing when tapped. Tapping that icon should open a small menu listing these two sections, so users can get to them from home. Each entry should appear only when its screen is actually part of the app and the modules configuration says it should be shown. Labels should come from the usual translated texts. Choosing an entry should open that section the same way the other home sections open.

HomeVC shows its card and section fragments through SCREENS, a map from text key to fragment supplier. The doc comment says a key is only offered once its screen registers there; the comment as it stands lists only "profile" and "hire" among the sections. showSection(key) already handles displaying a section. contratarFragment uses it for "hire". The header's homeIvDrawer has no click listener set in onCreate, so the header gives no route to any section. Now "frequentNumbers" and "buyPackages" are being added by their modules. The Kotlin frequent numbers adapter and the buy packages activity come with this work. Without a way in, users cannot reach them.

I'll wire homeIvDrawer to a PopupMenu anchored on the icon. I could add tabs or more home cards instead, but these two are secondary sections rather than service tabs, and a header menu suits them. The candidate keys are built in a fixed order. Each is included only when the modules configuration says so, through isShowFrequentNumbers and isShowBuyPackages on GeneralConfigurationAC.loadModulesConfiguration(). A key is then added as a menu item only if SCREENS contains it, which keeps the existing rule that an unregistered section is not offered. The item id is the key's index in the candidate list. The click handler maps that id back to the key and calls showSection. Because ids are indexes into the full candidate list and not the filtered menu, a missing screen never shifts them. The title comes from Tools.getTextsFromACGlobalOrLocal(key), so the key must also exist as a text entry. That probably still needs a check in the text sources.

Edge cases matter here. If neither section is enabled or registered, the popup shows with no items. That is odd but harmless, and I may revisit hiding the icon later. The configuration is loaded twice per tap, which is cheap enough. I also need to update the SCREENS comment so it names the two new sections and notes that registration happens in PelsarelApplication. The actual SCREENS.put calls belong there, along with the module wiring. CustomAlertBuilder gains a confirm/cancel form for delete confirmations in the frequent numbers screen. That lives in its own file.

A test should cover the popup's contents. With both flags on and both keys registered, it should list both entries in order. With a flag off, or a key absent from SCREENS, that entry should be dropped. Tapping an entry should call showSection with the matching key, including when only "buyPackages" is present.